In ListDialog, the row click handler has unclear names: `listener1` sits beside the outer `listener`, and `p2` gives no hint that it is the item index once the message row is skipped. Renaming these would make the offset logic easier to read and maintain, with behaviour left unchanged.

In ListDialog's setup, an anonymous OnItemClickListener subtracts one from the clicked position, because the first row is the message itself. It ignores that row. For any other row it dismisses the dialog, removes its holder views through BaseActivity.removeDialogViews, and forwards the shifted position to the caller's `listener`. The names hide this. `listener1` reads like a numbered copy of `listener`, and `p2` says nothing about being an index into the caller's items. I want `rowListener` and `index`, which say what each thing is.

This is a rename only. The subtraction, the `>= 0` guard, the null checks and the setOnItemClickListener wiring keep their exact logic, so there are no new edge cases. ListDialogWithCallback and ListDialogOffset use the same pattern and the same names (ListDialogOffset subtracts two), so I'll rename them the same way for consistency. A test, if there is one, should check that clicking the message row does nothing and that row n is forwarded as n minus one.